Loading a configurable tagset transform file can leak the file handle. If a line is malformed, for instance a KEEP line that does not contain exactly one '=', or if building a rule from a line throws, the constructor exits without closing the reader. The file then stays open. In long-running processes, or when many transforms are loaded, this can use up file descriptors. The reader should be closed however the constructor exits, while parsing keeps its current behaviour.

The ConfigurableTransform constructor opens a BufferedReader over the file as UTF-8. It reads the file line by line, trims each line and skips blank lines and '#' comments. A line starting with KEEP is split on '=', and a RuntimeException is thrown unless there are exactly two parts. Any other line becomes a new ConfigurableTransformRule. The reader is closed only after the loop, so that deliberate exception, any failure inside the rule constructor, and any IOException from readLine all skip the close.

I'll wrap everything after the reader is opened in a try block and close the reader in finally. That includes setting keep and isFlexible, the loop, and the rule parsing. The same try/finally pattern is being applied to LGTaggerConfig, TaggedTextFactory and Dico, so this class should match it. I'm not using try-with-resources, to stay consistent with those files. The logic inside the loop stays as it is, only re-indented. If the FileInputStream itself fails to open, no reader exists yet, so there is nothing to close and that path is unaffected. A test should load a file whose KEEP line has two '=' and check that the RuntimeException still surfaces. Checking the handle is released is hard in a portable way, so mostly I want to confirm that valid files still produce the same rules and keep list.